In the movement screens, many local variables and parameters have meaningless names: `adite`, `aa`, `bfb`, `I_TOTAL_STEP`, `a`/`b`/`c`, and `string` for a nickname. This makes the code hard to read and maintain. They should get names that say what they hold, with no change in behaviour.

In `MovementSelectType.showViewTime`, the input is split on "-" into hours and minutes. The result builds up in a local called `adite`, which tells a reader nothing. The method returns only minutes when the hour part is "0". It returns only hours when the minute part is "0" and the hour part is not. Otherwise it returns both. I'm renaming the local to `text` and leaving the branches, the split and the string resources exactly as they are. That way the output for every input stays the same, including odd ones like "0-0", which still hits the first branch.

The same cleanup runs across the sibling classes. `aa` becomes `speed`, `bfb` becomes `percent`, the crash-report pieces become `sdkVersion`/`model`/`info`, and `picpath` becomes `gender` where it actually holds the gender value. Every change is a local or parameter rename, so nothing outside each method sees it. No new test is needed beyond checking that things compile. An existing check of `showViewTime` output, if there is one, should still pass unchanged.